Several chat and image screens can't resolve the layouts they ask for. Their code uses layout names for avatar, image chip, image card, flow image, image item, info row, panel row, text-only row and typing indicator, but this module's layout registry doesn't expose those names. The build fails, or the screens can't inflate their rows. Each of these names should resolve to the app's real layout for that row, so the chat items and image views render with the right content and bindings.

Today the nested `layout` class only re-exports a small set of the app's layouts: the app bars, the carousel items, `layout_chat`, the share-with-friends row and the toolbars. Each of these maps to an `io.zenvelin.R.layout` entry of the same name. Any code in this module that refers to `item_info`, `item_panel`, `typing_indicator` and similar names has nothing to point at.

I want to keep the module's own names and alias them to the app's layouts, rather than rename every call site. Most targets have different names. `item_info` should point to `chat_item_opponent_message_note` and `item_panel` to `chat_item_my_message_file`. These pairings matter for data binding. The binding for `chat_item_my_message_file` extends `ItemPanelBinding`, and the one for the opponent note extends `ItemInfoBinding`. Pointing an alias at the wrong layout would hand back a binding of the wrong type, or cast views at the wrong indices. `item_image` is the one alias that keeps its name.

In this class I map `typing_indicator` to `row_chat_typing_indicator`. Another module's `R` maps the same name to `chat_item_typing_indicator`, so I need to confirm that each module really wants its own indicator row. I keep the new entries in alphabetical order with the existing ones.

A test should inflate each new alias and check that the expected layout comes back. For the info and panel rows, it should also check that the binding classes come back. Their views are read by position, so the test should check that each field, including the included sub-binding, is non-null and of the expected view type.